In HomeController, every response handler names its parsed result `user`, even when it parses course lists, course pages, collections or notices. The notice handlers go further and call the second branch `u`. No user object is involved anywhere in these handlers, so the names mislead anyone reading or debugging them, who may think a user payload is being passed back. I want each local variable named for what it actually holds. Callback behaviour and parsing must stay exactly the same. This is a readability cleanup only, and it goes along with similar naming tidy-ups elsewhere in the app.

Right now each successful branch in HomeController does the same thing. It checks `res.isResult()`, turns `res.getMessage()` back into JSON with `JsonUtils.toJson`, parses that into a concrete entity class with `JsonUtils.jsonToBean`, casts the result, and hands it to `onCallback`. The entity types differ: HomeEntity, CourseClaListEntity, CoursePageEntity (which appears twice), CourseClaChildEntity and CollectListEntity. The local is called `user` in every case. The two notice handlers switch on `noticeType` and use `user` for one branch and `u` for the other. Which branch gets which name is the same in both handlers: case 1 gets `user` and the other branch gets `u`. In the list handler, case 1 is SysInfoListEntity and `default` is ClaInfoListEntity. In the detail handler, case 1 is SysInfoDetailEntity and case 2 is ClaInfoDetailEntity.

These names probably come from copying a login or user handler as a template and never renaming the variable. Nothing is broken. But the comment above the first handler already explains the message-field round trip in terms of a "target entity type", and `user` contradicts that. In the switch branches, `u` says nothing about whether the value is a system or a class notice.

For the handlers that each parse one type, I'll use the generic `entity`. That matches how the surrounding comment describes the payload, and the declared type beside it already says exactly what it is. Naming each one after its class, such as `courseList` or `collectList`, would add little. It would also make the repeated handlers look different from each other when they are really the same shape. The switch statements are another matter. There are two parsed values in one scope, and a reader needs to see which kind of notice each branch handles. So there I'll use `sysList`/`claList` and `sysDetail`/`claDetail`.

There is a scoping detail with the switch statements. Java case labels share the block of the switch, so two locals declared under different cases must still have different names. The current code gets around this with `user` versus `u`. My new names have to stay distinct within each switch, and they do. Nothing else changes. The casts, the `JsonUtils` calls, the `break` statements, the `else` branch that passes `res` to `onCallback`, and the detail switch that has only cases 1 and 2 with no default all stay as they are. Any `noticeType` value other than 1 or 2 still invokes no callback in the detail handler. I'm not touching that behaviour here.

The other work going in alongside this is similar renaming elsewhere. HomeForChangDeActivity gets proper `isViewFromObject` parameter names. PopMenuItem's `getType2Name` is renamed to `getCurrentResId`. OnlyTVAdapter's `DepartmentCallBack.callBack` parameter is renamed from `departmentId` to `position`. MyTrainingActivity's `rl_before_first_load` flag is renamed to `before_first_load`. None of these rename anything that HomeController's callers see. The renamed variables here are method-local, so no other file needs updating because of this file.

There's no behaviour to test, since every rename is local and the values passed to `onCallback` are the same objects as before. A compile is the main check, and it will catch any leftover reference to `user` or `u`. If there are callback tests for these controller methods, they should still receive entities of the same types for both `noticeType` branches, and should still receive `res` itself when `isResult()` is false.